MainActivity no longer lines up with the navigation and deep-link pieces it depends on. It wraps its NavController with a type that is really an interface, calls deep-link and navigation-handler methods under names that do not match, and reaches view-model members that are private or absent. The activity should build again and keep routing deep links and Compose navigation callbacks through the view model.

Right now MainActivity imports NavControllerWrapper from app.analytics3 and constructs it directly around the NavController. NavControllerWrapper is an interface in app.navigation2, though. The concrete class is NavControllerHolder in app.analytics3, which now hands its controller back through getNavController(). So the activity has to build a NavControllerHolder instead. The activity also calls mainViewModel.deepLinkHandler.handle(...) in both onNewIntent and onCreate, and mainViewModel.navActions.register(...). On the view-model side, deepLinkHandler was private, and the handler was a private NavigationActionsHandler named navigationActionsHandler. I'm making both public, and the handler becomes navActions of type NavigationHandler2, which now imports NavControllerWrapper.

I'm matching the calls to what those types probably expose: handleDeepLink on DeepLinkHandler and setupWithNavController on NavigationHandler2. I still need to confirm both signatures. I'm not adding adapters or keeping old names as aliases, because that would leave two paths for the same wiring. Both deep-link sites stay guarded by a non-null intent.data, so intents without data are still ignored. A test should check three things: a deep-link intent reaches handleDeepLink in both onCreate and onNewIntent, the NavigationHandler2 receives a wrapper whose getNavController() returns the activity's controller, and the view model's init still resets navActions.